The test launcher cannot answer a system file picker or camera. When the app opens the gallery or takes a photo, a scripted run gets stuck and can go no further. We need a step that hands a file back to the waiting picker, the way the system would, so that attaching photos to a work log can be tested from start to end.

Today the launcher supports route, click, open, broadcast and similar steps. Intents the app sends to other apps are only collected in `outside`, so nothing ever returns a result to an activity waiting on ACTION_GET_CONTENT, ACTION_PICK_IMAGES or ACTION_IMAGE_CAPTURE. I plan to remember the latest picker intent and the activity that started it. A `pick:PATH` step copies each file into the cache and serves the copy through the app's FileProvider as a content Uri. That Uri carries a name and a type, the way a real gallery's Uri does. Handing over raw file paths would skip the app's own logic for reading the type from the Uri. For a picture taken, the step returns a Bitmap decoded from the file instead.

There are a few edge cases. A pick with no picker waiting should throw. A missing file should fail loudly. A comma-separated list gives several files, unless the whole argument is itself an existing path. In StartJobsTest I write a small PNG into filesDir, then pick it once from "从相册选择" and once after "拍照". The test checks that two "照片 " items appear, which shows that both paths end up as photos.